The Device tab's map test opens the map and taps the marker at its centre with its own touch code. It dispatches raw down and up events to the MapView and then waits for the device details panel. A new suite for the device screens opened from that tab needs the same steps. Copying them would leave two places to fix whenever the map or its timing changes. The steps for switching to the map and opening the first device's marker should be shared by both tests. The map test should keep checking the first device's name, temperature and volume.

Today the map test in DeviceFragmentTest taps iv_switch_device_and_map and asserts that layout_map is visible. It waits until the status request lists all device ids. It then finds map_view, waits for the map to have a width, and touches it at the horizontal centre, two pixels above the vertical centre. The touch goes through a private touch helper that sends ACTION_DOWN and then, with an event time 50 ms later, ACTION_UP. The test then waits for both of two things: layout_map_device_details becomes visible, and tv_device_name shows the first device's terminalName. The new device-activities suite has to reach the same point, and the helper is private to this test class. That is the reason for moving it.

I'll put the sequence in DeviceScreens, which already holds shared steps such as fragment, tap and the dialog helpers. The new method, tapCentreMarker, switches to the map, waits for the map's width, sends the same touch, waits for the details panel and returns the tab. The alternative is to make touch public and leave each test to do its own setup. That would still spread the waiting around, and the waiting is the fragile part, so I'd rather have one entry point. The offset stays at two pixels above centre, probably so the tap lands on the marker's body and not its anchor point.

In DeviceFragmentTest I drop touch and the SystemClock, MotionEvent and MapView imports, and call the new helper right after the tab is opened. One order changes. The marker is now tapped before the wait for the all-devices status request, not after it. That request wait stays in place. Since the helper already waits for the panel, this test now only waits for the name to match before checking temperature and volume. The test must still show that the centred marker belongs to devices.get(0) and that the panel shows that device's fields.